Across the codebase, Criteria comparisons are built with bare integer operator codes such as 0 for equality (and 9 for not-in elsewhere). A reader has to recall what each number means, and a wrong digit is easy to miss in review. We want every comparison to name its operator, so the query code is readable and typos in operators stand out. Behaviour must not change.

In the custom module listener's delete path, two Criteria are built with a literal 0 as the comparison type. One matches AdminAuditHistory.MODULE against the old bean's "name" so the module's audit rows are deleted. The other matches CustomFilterDetails.FILTERMODULE inside a DeleteQuery. Both intend plain equality. Nothing is broken, but the magic number hides that intent. The same pattern shows up in the handler, sample-entries, SAML and integration utilities, so I'm treating this as one sweep rather than a local tidy-up.

The query library already exposes named operators on QueryConstants, so I'll import it and pass QueryConstants.EQUAL. I don't want a local constant per class, because that would just spread the meaning across files again. The replacement only stays behaviour-neutral if EQUAL resolves to the same value as the 0 used today. I'm fairly sure of that, but I'll confirm it in the library before relying on it. The import simply sits with the other query imports. No logic changes here: the same rows are deleted, in the same order, with the audit rows removed before the table drops and the filter rows after. A test can pin this down by deleting a custom module and checking that only rows whose MODULE and FILTERMODULE equal the module name are removed.